The main speedometer screen has to build and run on the JVM, where it is driven by simulated GPS fixes and its readings are checked. Today the activity probably does not compile against the platform or support-library setup that this needs. Its view lookups assign plain views straight to TextView, Button and ConstraintLayout fields. The activity should compile and open cleanly in that setup, with the same behaviour on a device, so the speed, max, average, trip and clock readings can be checked automatically.

In onCreate the activity looks up its widgets by id: the time, trip, speed, max, average, unit, AM/PM, trip-unit, max/average labels and demo text views, the pause/reset Button and the root ConstraintLayout. It assigns each result directly to a typed field. That only compiles if findViewById is generic and infers the target type. Against an older compile target, where the method returns a plain View, every one of these assignments is a type error. I suspect that is what blocks the Robolectric-driven build from compiling this class. The build configuration still needs a look to confirm which API level it uses.

I'll add an explicit cast to each lookup. The cast is valid whether findViewById is generic or not, so the activity compiles either way. On a newer SDK the only cost is a redundant-cast warning. I could raise the compile target instead, but that could pull other dependencies along, such as the v7 support classes the tests use. The casts are local and change no behaviour.

Each cast has to match the layout. The tv_* ids must really be TextViews, the pause/reset id a Button and the root a ConstraintLayout. A wrong type would only show up as a ClassCastException when onCreate runs. The imports for TextView, Button and ConstraintLayout probably exist already, because the fields are declared with those types. A test should launch the activity with location permission granted, confirm it gets through setup, and read each TextView after simulated fixes. That confirms every lookup resolves to the expected type.